The `CustomButton` callers across the subscription, QR and login screens each use a different parameter vocabulary. Depending on the screen, the label is `title` or `text`, the click handler is `action` or `onClick`, and initial focus is `requestInitialFocus`, `focusRequester`, `hasFocus` or `isFocused`. Some calls even pass bare positional booleans. These callers should move to one consistent set of names so the screens compile together and are readable. The `dpToPx` gradient sizing should also take a float value.

In this subscription bundles screen, `CustomButton` is called with `title` for its label. In `ShowPacksInBundles` it is also called with `requestInitialFocus` to grab focus. Other screens use different names for the same ideas, which suggests the button has accumulated overloads or near-duplicate variants. The aim is to settle on one vocabulary and update every caller to it: `text`, `onClick`, `enabled`, `autoFocus`, `onFocusChange`. I rename rather than add aliases, because aliases would keep the inconsistency alive. Here that means `title` becomes `text`, and `requestInitialFocus` is passed as `autoFocus` with the same boolean. The gradient `endY` now uses `200f.dpToPx`, which probably means the px helper is being narrowed to a Float receiver, matching the `getDpToPx(dp = 200f)` usage elsewhere.

The parts to check carefully are semantic rather than cosmetic. On the login screens, `loading = true` appears to have meant "enabled", so it maps to `enabled = true`, and that mapping needs confirming. The trailing positional arguments in `QrMessageView` become a single named `autoFocus` argument to avoid misordered booleans. A compile of all callers is the main check. A UI test should pin down that the first pack button still takes initial focus and that clicks still dispatch `OnExploreContent` and `OnAdditionalSubscriptions`.